The search screens' results list now comes from a new expandable search adapter, and the host fragment holds it under new names. The card spacing decoration on those screens still reaches for the old adapter, old item manager and old group list, so it no longer lines up with the list it decorates. The spacing between cards must keep behaving as it does today. Suggestion/history groups (type 0) and discussion cards (type 3) still need the usual gap under their last row, and forum results (type 2) still need their gaps, now read from the new adapter.

The decoration holds a reference it calls `adapter`, which is probably the search results fragment, since it also reads `searchHost` from it. For each view it turns the adapter position into a packed expandable position through `expandableItemManager`. It gets the group's view type from `resultsAdapter.getGroupItemViewType` and looks up the group in `resultsAdapter.cardGroups`. For types 0 and 3 it sets `rect.bottom` to `common_spacing_between_cards` when the child is the last in a non-empty group. The fragment now exposes `expandableManager` and `searchAdapter` as `lateinit` properties. The adapter is a Kotlin class whose list is the `groups` property, which Java sees as `getGroups()`. None of the old names fit any more.

I will keep the spacing rules exactly as they are and only repoint the lookups. They will go to `adapter.expandableManager.getExpandablePosition`, `adapter.searchAdapter.getGroupItemViewType` and `adapter.searchAdapter.getGroups().get(groupPosition)`. Since `lateinit` fields are public from Java and `searchAdapter` is no longer nullable, direct field access works and needs no null guard. I could move the spacing into the adapter itself, but that would mix layout offsets into a class that only maps groups to view holders. I also want the behaviour unchanged while the adapter is swapped, so I am not restructuring now.

One edge needs a look separately. When the adapter position is `NO_POSITION`, the group becomes -1. The new `getGroupItemViewType` indexes `groups[-1]`, so that path probably throws rather than falling through the switch. A test should pin down a few cases. The last child of a type 0 or type 3 group gets the bottom gap. Earlier children and empty groups get no gap. A type 2 group gets its expected offsets. A view with no adapter position is also worth covering.